The index-log extractor can't be used from outside its package, so the log extraction can't be reused elsewhere. Its availability check demands a backup context even though any Android context would do. The metadata getter for the active network type is still called under its misspelled name. Make the extractor public, let availability take a plain context, and use the correctly spelled network-type accessor.

Today IndexLogExtractor4 is package-private, and its isAvailable takes a BackupContext even though it just returns true. The sibling extractors (bookmarks, apps, music, app backups) are moving to isAvailable(Context). So the IndexLogExtractor interface probably changes to accept android.content.Context, and every implementation has to follow or it won't compile. I import Context and widen the signature. This is the better route than keeping BackupContext, because availability checks should only need platform services, not per-run backup state. I also make the class public so code outside the indexserver package can create it. The extract path still uses the backup context's metadata.

The metadata accessor is being renamed from getActiveNetowrkType to getActiveNetworkType, so I switch the bearer_type entry to the new name. Other callers of the old spelling probably need the same fix, and I still need to check that. A test should confirm that isAvailable still returns true for a plain Context. It should also confirm that bearer_type in the extracted log still carries the metadata's active network type.